Several menu paths crash or misbehave on ordinary input. An empty item array breaks the constructor. Grid menus fault on draw once the key pointer is cleared. Focusing off a sprite that has no sub-menu throws. Texts "" or "&" crash the panel text code. Replacing a list with a shorter one leaves the window scrolled past its end. Any jump to an earlier row moves only one step. Hints sit left of the sprite they describe. After clearing all menus, a stale focus still steals keys. These should all behave sensibly, because players hit them in normal scenes.

The menu class assumes more than its callers guarantee. The constructor reads items[0] whenever items is non-null, so an empty array throws before the width loop even starts. drawCursor enters the pointer branch in grid mode whether or not keyCodes is set, and the comment there admits the pointer is still indexed by keyCodes. So a bag grid drawn after another menu has cleared keyCodes faults. focusItem(-1) dereferences selectedItem.menu unconditionally. Now that elements of unknown grid modes can stay without a menu, focusing such a sprite and then focusing off crashes.

The text path has the same kind of gap. After the '&H' check, any text starting with '&' has charAt(1) read, so "&" throws. The empty string throws even earlier, on charAt(0). I want one guard, that the length is at least 2, before the '&' test. That covers both, and short text then falls through and is shown as it is, which is what a user typing "&" expects.

scrollTo is the subtle one. It tests sign(current row minus index) == 1, so any target above the current row takes the single-step branch, a scrollUp, and returns. Asking for row 0 from row 5 lands on row 4. The single step exists so that moving one row up can wrap from top to bottom. I mean to narrow the test to an exact difference of 1. Every other target then goes through the path that walks down from row 0. I prefer this to rewriting the stepping, because the wrap behaviour stays intact for the one case that needs it.

setItems currently just swaps the array. The element drawing code refreshes quest and achievement lists on every draw, and when a list shrinks, scrollOffset can point past the new end. When the offset exceeds items.length minus visibleRows, I clamp it to max(0, that value) and recompute cursor as cursorRow plus the new offset. The visible row stays where the player left it and the window stays inside the list. With six items, three visible and the cursor at 5, dropping to four items should give offset 1 and cursor 3. Other callers of setItems probably rely on the same fields, so this is worth a look.

Two smaller things. The hint is placed by starting positionX at targetX and subtracting half of e.bounds.width, which centres it on the sprite's left edge. Adding half of hintWidth centres it on the sprite itself. clearAll empties the instance list and drops selectedItem but leaves focusIndex behind, so a scene rebuilt afterwards still routes keys to a list the player never chose. I reset it to -1 alongside the rest.

This goes together with making unknown grid modes leave menu null and letting other list names keep their own entries, since those are what exercise these paths. Tests should check the following: a grid sprite of unknown mode draws nothing, and focus on and off it drops focusIndex to -1. setItemText with "" and "&" succeeds and shows "&". After clearAll, DOWN leaves the achievements list cursor at 0. The bag grid paints with keyCodes null. The shrink case ends with cursor 3.